The rating screen's two value labels (first and second value) still build their title and value text with a text type whose name now means something else: the settings-row model. The labels should keep showing their resource title and formatted rating value, built from the proper resource-text and literal-text types.

Right now the collector sets the indicator tint and then fills `fragment.binding!!.firstValue` and `secondValue` through `ValueLabels.bindPrimary` and `bindSecondary`. Each `ValueLabel` gets `TextSpec(2132019935)` or `TextSpec(2132019940)` as a resource title, and `TextSpec(...)` wrapped around the `ValueFormatter` output as the value. `TextSpec` is now the row data class with title, icon, `firstInSection`, value and `requiresPro`. The generic text role appears to be `UiText`, which is what `MultiActionFunction2` now casts to. So these constructor calls no longer mean "some text" and will not build.

I'll use `TextResource` for the two resource ids and `TextValue` for the formatted strings. `TextValue` is what the emergency-numbers fragment already uses for literal text. I won't keep a `TextSpec` overload, because that name belongs to the row model now and sharing it would bring the confusion back. The `null` and the two `false` arguments to `ValueLabel` stay as they are. Other callers of `ValueLabel` probably need the same update and still need a look. A test should check that each label shows its resource title and exactly the `formatFirst`/`formatSecond` result.